The favorites screen is out of step with the shared UI pieces it depends on. The other screens now pass their retry action to the loading/error page under one common parameter name, and the shared movie image composable takes its image address under one common name. The favorites screen still uses the old names, so it no longer builds. It should use the unified names and load data through the favorites view model's plain loader. Its rank and discover cards should be usable from elsewhere in the module.

Right now `FavoriteScreen` starts its load in a `LaunchedEffect(Unit)` by calling `favoriteViewModel.getMoviesData_2()`. It hands `LcePage` a `retry` lambda that calls the same method. Inside `RankItem` and `DiscoverItem` it passes the poster to `MovieAsyncImage` as `url = desc.img`. The neighbouring screens have been using a different name each time: `onReloadData` and `onReload` for the retry hook, and `img` and `data` for the image. Those call sites are moving to `onRetry` and `imageUrl`, which probably means `LcePage` and `MovieAsyncImage` now declare only those names. So I rename both arguments here too. Keeping separate aliases for one screen isn't worth it.

For loading, I switch to `getMoviesData()` in both places, the initial effect and the retry. That way the first load and a retry still run the same path. The other screens still call `getMoviesData_2()`, so I need to check that the favorites view model really exposes `getMoviesData()` and that it fills `moviesData`, which `collectAsStateWithLifecycle` reads. If it doesn't, the screen would stay on its loading state.

`RankItem` and `DiscoverItem` go from private to internal. `MoreScreen` is losing its own internal `RankItem` copy and will probably rely on a shared one. The category file, though, also declares a top-level `RankItem` with the same parameter shape. Whether these clash depends on their packages, and that needs a look before I build. This is a compile-level change, so the main check is that the module builds. A simple UI test should confirm that favorites still loads once on entry, that the retry button triggers a reload from the error state, and that the poster images still render.